The home screen's lambda dispatcher expects its callbacks to use the project's own one- and four-argument callback interfaces. The code that supplies them, such as Kotlin lambdas, modifier factories, touch handlers, lookahead predicates and typeface resolvers, probably passes standard Kotlin function objects instead. When that happens the casts fail at runtime, or the caller has to wrap every callback by hand. The settings screen has the same mismatch for its no-argument actions. I want these paths to take and call ordinary Kotlin function types, so any plain lambda works as it is and behaviour stays the same.

Right now `HomeScreenLambda` takes its callbacks out of untyped slots (`first`, `stateArg`, `extraArg`) and casts them to `functions.Callback1` or `functions.Callback4`, then calls them through `call`. The same cast happens in the pointer-press branch before `rememberUpdated` and `disposableEffect`. It happens where the modifier factory turns the remembered provider into a `ui.UiModifier`, where the remembered interop filter gets its `onTouchEvent`, and in the lookahead measure branch, which zeroes the size unless the predicate accepts `currentValue()`. The span-styling branch uses `Callback4` to resolve a `Typeface` from family, weight, style and synthesis. The public constructor that stores the value provider and the modifier factory also takes a `Callback1`.

The problem is type identity. A Kotlin lambda compiles to an implementation of `kotlin.jvm.functions.Function1` (or `Function0`, `Function4`), and `HomeScreenLambda` is itself a `kotlin.jvm.internal.Lambda`. A callback that comes from ordinary Kotlin code is probably not a `Callback1`, so the cast throws `ClassCastException`. The settings side shows the same pattern: `SettingsScreen` has to build anonymous `callbacks.Action` objects by hand so that `SettingsLambda` and its run's `onCancel` can call `run()`.

I could add adapters that wrap Kotlin functions into the custom interfaces where values enter these classes. But that means a wrapper at every entry point, and any missed path still fails at runtime. It is simpler to make the consumers speak the standard types directly. So every cast becomes `kotlin.jvm.functions.Function1` or `Function4`, every `call` becomes `invoke`, and the constructor parameter becomes `Function1`. The arity stays the same at each site: one argument for the factory, predicate and touch handler, and four for the typeface resolver. In the settings files the actions become `Function0` and `run()` becomes `invoke()`.

Some edge cases need care. The lookahead branch unboxes the predicate's result as `Boolean`, so the supplied function still has to return a boxed Boolean. That stays the caller's contract. The typeface resolver still receives freshly boxed `fonts.WeightValue`, `fonts.StyleValue` and `fonts.SynthesisValue`, and synthesis still defaults to 1 when it is missing. The `rememberUpdated` holder and the `disposableEffect` keyed on the interaction flow keep their semantics. Only the static type of the callback changes. The filter still gets `onTouchEvent` reassigned on every pass, so the remembered filter still calls the latest handler. These casts are raw but still checked, so a wrong-arity function would fail at the cast itself rather than only when it is invoked. Calling with the correct arity matters.

Beyond this file, every producer that builds a `Callback1`, `Callback4` or `callbacks.Action` for these consumers has to switch to the standard types. Otherwise the failure just moves to the other side of the cast. That includes callers of the `HomeScreenLambda` constructor and whatever assigns `run.onCancel`. I still need to search the rest of the project for remaining uses of `functions.Callback1` and `functions.Callback4` and their `call` methods. After that I can decide whether the custom interfaces can go away entirely.

Tests should check that plain Kotlin lambdas work on each path without wrapping. A one-argument lambda passed to the constructor should produce the modifier it returns. A predicate returning false during lookahead should collapse the size to zero, and one returning true should keep the measured width and height. A four-argument resolver should receive the defaulted weight, style and synthesis and have its typeface applied to the span range. In the settings list, the privacy and licenses actions should fire, and a cancelled run should invoke `onCancel`.